The Image JSON mapper is written against parser and generator types with unclear names (j43, as4, z33) and calls like e0, i0, V, h, o0 and w. Nobody can tell what it does without guessing, and it does not line up with the Jackson streaming API that the rest of the code imports. I want this mapper, and its sibling mappers, to read and write through Jackson's standard JsonParser and JsonGenerator. Behaviour must stay the same: non-object input gives null, unknown keys are skipped, and null strings are left out of the output. That way the mappers can be read, maintained and type-checked against the real library.

Today `parse` takes a `j43` and casts it to `as4` to read a public field `t`, which it treats as the current token. If `t` is null it calls `e0` to advance. If the token is not `START_OBJECT` it calls `i0` and returns null. Otherwise it loops on `e0` until `END_OBJECT`, takes the key from `h`, advances again, dispatches to `parseField`, and calls `i0` after each field. `parseField` reads all four string properties (coverType, extension, remoteUrl, url) through `V`. `serialize` takes a `z33`, opens with `i0` when `writeStartAndEnd` is set, writes each non-null string with `o0(name, value)`, and closes with `w`.

The trouble is that none of these names say anything, and the cast to `as4` to reach a raw field ties the mapper to one concrete parser class. From how they are used, the calls map onto Jackson's streaming API: `t` is `currentToken()`, `e0` is `nextToken()`, `i0` on the parser is `skipChildren()`, `h` is `getCurrentName()` and `V` is `getValueAsString()`. On the generator side they map to `writeStartObject()`, `writeStringField()` and `writeEndObject()`. I'm relying on that one-to-one reading, so the control flow stays exactly as it is and only the vocabulary changes. I'm not restructuring the loop or dropping the null check, because the sibling mappers (StatusMessage, LanguageProfile, LanguageProfileForImport) follow the same template and should keep matching it.

The checked exceptions change too. `parse` and `parseField` currently declare nothing, and `serialize` declares `StreamConstraintsException`. Jackson's methods throw `IOException`, so all three need `throws java.io.IOException`. These overrides only compile if the `JsonMapper` base class declares matching signatures with `JsonParser` and `JsonGenerator`, and that still needs a look. The `StreamConstraintsException` import probably goes unused in this file once the throws clause changes, and the new `ParserMinimalBase` import doesn't seem to be referenced here either, so both deserve a check.

Edge cases to keep: a parser with no current token gets advanced once before the object check. A non-object value, JSON null included, is skipped and gives null rather than an empty Image. An unknown key whose value is a nested object or array must be consumed by `skipChildren`, which does nothing on scalars. On output, null strings are omitted, so an empty Image writes `{}`, or nothing at all when `writeStartAndEnd` is false.

Tests should pin down the following. A full object round-trips all four fields. A top-level array, string or null parses to null. Unknown keys with nested structures are ignored, and later known keys are still read. A parser already positioned on `START_OBJECT` is not advanced past it. Serialization omits null fields, writes `{}` for an empty Image, and writes no braces when `writeStartAndEnd` is false. The same cases are worth mirroring for the sibling mappers that change alongside this one.